The submit listeners on the safety penalty and third-check screens look up views and toast messages through the hand-kept `AppResources` holder, not through the module's generated resources. This screen reads strings from `AppResources.SAStringIds`, while its sibling listeners use `AppResources.StringIds`, so the same message is reached by two routes. If either holder drifts from the real layouts and strings, a lookup can return the wrong view or text, and the compiler will not catch it. I want every submit listener to reference the module's actual resource ids and strings directly. Validation behaviour and messages must stay as they are.

In `SubmitClickListener` for `SAPenaltyAddActivity`, `onClick` runs a chain of validations and stops at the first failure. If `mode` is 0, it toasts `AppConfig.selectCheckedCanteenText` and posts a scroll to the top of the penalty scroll view. It does the same with `selectDeptText` when the department label `sa_thirdcheck_add_lcxzTv` is empty. An empty approval choice gets `needReviewHint`. When `isApprovalRequired` is true, it checks that the approver label has text and that `approverId` and `positionId` are non-zero. If not, it toasts the "select approver" string, scrolls up and calls `showApproverDialog`. Last, it checks that the inspection-record edit text is non-empty and that `sa_cyzxzj_addLayout` has at least one child. Every view in this chain, and its two resource strings, are reached through `AppResources`.

That indirection is the problem. `AppResources` looks like a hand-maintained mirror of the module's ids and strings, and it already has two parallel string groups. This file uses `SAStringIds` for `sa_select_approval_ry_str` and `sa_input_ctjl_str`. The detail-modify listeners use `StringIds` for the same names. Nothing ties those constants to the real resource tables, so a renamed layout id or a stale constant would only show up at runtime, as a null view, a failed cast or the wrong toast. Pointing every lookup at `R.id` and `R.string` lets the resource compiler check each reference against the layouts and strings that actually exist.

I could keep `AppResources` and make its members forward to `R`, or merge its two string groups into one. Either option keeps a layer whose only job is to repeat what the generated class already provides, and it can drift again. Referencing `R` directly is the smaller and more durable fix, and it matches the new `SAPenaltyAddActivity`, which already imports `alsarex.com.samodule.R` and uses `R.layout.sa_activity_penalty_add`. The import swaps from `AppResources` to `R`, and each lookup keeps its exact resource name. I leave the control flow, the `AppConfig` messages and the scroll-to-top posts alone so behaviour stays the same.

Some details need checking. `findViewCached` and `ToastUtils.showToast` must accept a plain `Int` resource id. `R.string.*` is an `Int`. Whether the `AppResources` members were ints, or something the toast helper treated differently, still needs a look. If a string overload was being picked, the message shown could change. Every id used here must be declared in the layout this activity inflates, or `findViewCached` returns null and the cast throws. Those are `saPenaltyScrollView`, `sa_thirdcheck_add_lcxzTv`, `sa_needSelectApplyRy1Tv`, `sa_applyRyTv`, `sa_penaltyctjlEditTv` and `sa_cyzxzj_addLayout`. With `R`, a missing resource name fails at compile time instead.

The same conversion applies to the submit listeners of `SAPenaltyDetailModifyActivity` and `SAThirdCheckDetailModifyActivity`, which use `sa_applyRyTv`, `sa_penaltyctjlEditTv`, `sa_ctjlEditTv`, `saThirdCheckScrollView` and the two shared strings. Other users of `AppResources` probably exist elsewhere in the module. Whether the holder can be deleted afterwards depends on a search for remaining references. I won't remove it until that search comes back empty.

A test should drive `onClick` through each failing branch and confirm two things: the right message is toasted, and the chain stops there. The branches are mode 0, an empty department, an empty approval choice, a required approver with a zero `approverId` or `positionId`, empty inspection text and no problem rows. The approver branch should also be checked for opening the approver dialog. A successful build is itself part of the check, because every `R.id` and `R.string` reference must resolve.